The domain user profile type is called UserProfile2. The "2" says nothing about what the type is, and it reads like a leftover. Mappers, interactors and the user repository all refer to it, so the odd name spreads across the code. The type should carry a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

UserProfileMapper extends BaseMapper with UserProfile2 as its input type. Its map method takes that profile and builds one ItemKeyValue. The text is derived from the customer id and stays null when the customer id is null. The same class name appears in UserAccountMapper and in the consumers passed by several interactors, among them CartAndProfileInteractor, UserProfileInteractor, EmbeddedWebViewInteractor, AccountInteractor and UserInteractor. It is also in the UserRepository methods getUser and getCurrentUser, and in the Javadoc of AccountInteractor. I am renaming the type to UserProfileModel, which matches the existing AppConfigurationModel naming, rather than keeping a typealias or a subclass that would leave two names alive.

In this mapper only the import, the generic parameter and the map signature change. The body, including the null check on getCustomerId, stays as it is. The rename has to reach every reference in one step or the build breaks. The class file itself, the repository implementations and the use cases probably need the same update, and I need to check them. A mapper test should still show that a null customer id gives null text, now with a UserProfileModel as input.